The Retrofit factory in the jiuzhou API package calls its logger, the RxJava call adapter factory and the OkHttp client builder through short, unclear names (a_2.a, a_2.d, d(), a(), d/e/f). These do not match the libraries the project builds against, so the class neither compiles nor can be read or reviewed. Sibling classes are moving to the real library names at the same time. The factory should do exactly what it does today, with the same interceptors, timeouts, request logging and expired-token handling, in readable calls. Its shared singleton should also be reachable from other code, including Java.

Today the factory builds an OkHttp client for each Retrofit instance. It registers two interceptors and sets read, connect and write timeouts in seconds. It builds one Retrofit with 60/60/60 and another with a 3-second client from a shared builder whose call adapter comes from RxJavaCallAdapterFactory. The first interceptor reads the body once, logs the method, the URL with its query stripped and the response code, then calls dealTokenOutDate. That method looks for code "00001", logs, shows the abandon_account toast and clears the session. Every one of these steps goes through names whose meaning is unclear: a_2.a and a_2.d for logging, d() for the adapter factory, a/a/d/f/e on the builder. Other files are moving from the same a_2 logger to core.logging.util.Logger, so this file has to move too, or it will stop resolving.

The work is a one-to-one renaming, and the order and arguments must stay exactly as they are. The request lines go to Logger.i and the expiry message to Logger.d. The adapter comes from RxJavaCallAdapterFactory.create(). On the builder, the two a() calls become addInterceptor, still interceptor before logInterceptor. For the timeouts I follow the argument each call already carries: the one taking readTimeOut becomes readTimeout, connectTimeOut goes to connectTimeout, and writeTimeOut goes to writeTimeout. Guessing from the letters would risk swapping a read timeout with a write timeout, and nothing would fail until a slow server hit the wrong limit.

The companion's lazy instance is private, and callers outside the class need to reach it. Making it public is the obvious step. But the KDoc talks about a getInstance() call, so the companion probably already has a getInstance() function. A public val named instance would then produce a getter with the same JVM signature and clash with it. I could rename the property, but I give its getter an explicit JvmName, instanceValue. Kotlin callers keep the natural name, and Java callers get a distinct accessor. The lazy block stays as it is, so it still creates exactly one instance. This follows the JvmName pattern the sibling changes use for view, setOnClick and the like.

Callers elsewhere may still use old names. The ext function excute is becoming execute, and loadMoreCompleted and onClick are being renamed. Those need a project-wide check, though this file uses none of them directly. A test should build both clients and assert read, connect and write timeouts of 60 s and 3 s. It should check that the interceptor comes before logInterceptor. It should confirm that a body with code "00001" still clears the session and that the rebuilt response body is still readable downstream. It should also confirm that instanceValue and getInstance() return the same object.